The announcement manager's reactive code is nearly unreadable. It imports RxJava types under opaque single-letter names (`l`, `d`, `f`, `p`) and chains calls like `.a(...)`, `.c(...)`, `.b(...)` and `.d()`. Nobody can tell at a glance which call switches threads, which runs a side effect, which filters and which subscribes. The public methods also return and expose types under those names. I want this class written against the standard, documented RxJava 2 API names, with exactly the same runtime behaviour, so it can be maintained and reviewed alongside the other managers getting the same cleanup.

Right now every chain in this class goes through short names whose meaning depends on the argument. `.a(...)` on `l` is a thread switch when it gets a scheduler, a filter when it gets a predicate like `isValidAnnouncement`, and a terminal subscribe when it gets two callbacks. `.c(...)` is a success side effect when it gets an `f` consumer, but in `getAnnouncement` it gets another `l` built from a callable, so it is really a fallback-if-empty. `.b(...)` maps. `.d()` subscribes with no callbacks. `d.a()` creates the subject, and `io.reactivex.p` is the source type `fetchAnnouncement` returns. Because one name covers different operators, the code cannot be read by eye, and I have to resolve each call by its argument.

I'll translate each call to its standard RxJava 2 name and keep the structure intact. Scheduler arguments become `observeOn`. Consumer arguments become `doOnSuccess`. Predicates become `filter`. A two-callback terminal call becomes `subscribe(onSuccess, onError)`, and the bare `.d()` becomes `subscribe()`. `l.a(1)` becomes `Maybe.just(1)`. The fallback in `getAnnouncement` becomes `switchIfEmpty(Maybe.defer(...))`. The subject becomes `PublishSubject`, and the `p` return becomes `MaybeSource`.

I'm not taking the chance to restructure, for example by swapping the dummy seed `1` for `Maybe.fromCallable` or dropping the explicit `Consumer` casts. The goal is a rename with no behaviour change, and rewriting the chains would mix two kinds of review. I keep the `(Consumer<Integer>)` casts on the lambdas that call throwing methods, so overload resolution stays the same.

A few spots need care. In `getAnnouncement` the remote fetch must stay lazy. `fetchAnnouncement` should be called only when the filtered local result is empty, which means the local value was `Announcement.NULL`, so the fallback has to stay wrapped in `defer`. In `handleArrivedUpdate`, `Announcement.fromApi` is evaluated eagerly as the argument to `just`, so a conversion error still escapes `handleUpdate` as the comment says. `listAnnouncements` passes `enqueueSavedUpdates` as a single-argument predicate call, and I map that to `filter` the same way as in `getAnnouncement`. Whether that predicate is correct for a listing is worth a separate look. `readAnnouncement` keeps its two-callback subscribe with `clearErrorDB` and `logDeleteLocalDataError`, and the order of the two `observeOn` hops around each side effect stays the same, so DB writes still run on `getDbScheduler2()` and publishing still runs on `getDefaultScheduler()`.

The public signatures of `setAnnouncement`, `deleteAnnouncement`, `getAnnouncement` and `listAnnouncements` now name `Maybe`, and `getSubject` names `PublishSubject`. Callers that spelled the old names will need the same update. The sibling managers that share these patterns (user, message tag, at-me services) need the same translation at the same time, and some of them also import `MtprotoUpdate` and `MemoryCache` from new packages. I should also check that `AnnouncementRemote`'s methods return types compatible with the chained operators.

A test should pin down four things. `getAnnouncement` returns the local announcement without touching the remote when the local one is valid. When the local value is `Announcement.NULL`, it queries the remote once and caches the result. The handlers for read, delete and arrived updates write to the DB before they publish to the subject. `deleteLocalData` actually subscribes, so `noop` runs.